The phone settings page has no way to reach the settlement screens. A merchant cannot get from settings to ending a batch settlement, to the settlement records, to the auto settlement setting or to tips entry. These need to appear on the settings page as tappable rows, next to account, language, terminals and reports, so that merchants can find and use them.

SettingPage builds its navigation rows from a list of string resource and lambda pairs. Each pair becomes a full-width clickable Text row. The list holds account, language, payment terminals and report setting, and nothing in it leads to settlement. The settlement screens probably already exist with their own route helpers on RoutePaths: transactionSettlementRoute, settlementRecordListRoute, settlementSettingRoute and enterTipsRoute. I need to confirm those exist and that the string resources end_batch_settlement, settlement_settlement_record, settlement_auto_settlement and end_tips_entry are defined. The simplest fix is four more pairs in the same list. They then pick up the same row styling and click handling, and I avoid a separate section or a new composable. I put them after reports and before the new-order sound row. I also update the KDoc summary so it mentions settlement.

A Robolectric test should sign in and open the settings route. It should then launch the started activity and click each of the four labels by its text. After each click, the next started activity should be the matching class under com.fensaren.phone_common.settlement.activity: SettlementActivity, SettlementRecordActivity, SettlementSettingActivity or EnterTipsActivity. That pins both the label and the target of every row.